The dashboard screen crashes or misbehaves after the system recreates its activity, for example after a rotation or a process restore. It also keeps a stale instance that still holds old views and activity, and late network replies try to update a screen that is gone. It should recreate cleanly and ignore such replies.

Right now DashboardFragment has a private no-arg constructor and hands out one static instance through getInstance. When the system restores the activity, it tries to rebuild the fragment through a public empty constructor. With the constructor private, that fails. The static dashboardFragment field also outlives the activity, so the next getInstance returns a fragment tied to destroyed views and a dead activity. onNetworkTaskCompletion can also fire after the fragment has detached, and it probably calls getActivity() for toasts and dialogs.

I'll make the constructor public and clear dashboardFragment in onDestroy, so getInstance builds a fresh one next time. I'm not dropping the singleton, because callers probably still rely on getInstance. I'll also return early from onNetworkTaskCompletion when getActivity() is null. The other fragments that use the same singleton pattern need the same treatment. A test should cover restoring the activity and a response that arrives after detach, and check there's no crash in either case.